Link taps on the subscription screen still run through the old RxViews action helpers. Elsewhere in the app, action dispatch now goes through one shared completion queue. Link actions here should use that same shared path, so they are handled like actions everywhere else.

Right now LinkActionConsumer hands link.action to the static RxViews.handleActions, passing the SubscriptionActivity. It does this in both branches of the `when (mode)`, and the comment notes the mode changes nothing. The other callers are moving to ActionCompletionQueue.getInstance(), which offers handleAction for a single action and handleActions for a list. The RxViews helpers are spread under several names (handleAction, handleActions, showActions, dispatchActions, openAction, performAction), and the plan is to drop them. So this consumer should call ActionCompletionQueue.getInstance().handleActions with the same activity and link.action, and the RxViews import goes away.

I keep the two-branch `when` as it is. Folding it into one call would change the structure for no gain in this task. The shared queue is a singleton, so its state carries across calls. That makes it worth checking that link.action is the list type handleActions expects. DialogActionHandler needs filterIsInstance<PeldarexAction>() only because it receives untyped lists. A test should check that both mode values deliver link.action to the queue for the given activity.